The action item type on the UI side still relies on project-local wrappers for its callback type and its equality helper, while the surrounding settings and helper code is moving to the standard Kotlin runtime types. Because of this mismatch, callers that now hold a plain Kotlin zero-argument function cannot hand it to ActionItem without adapting it. ActionItem should accept and store the standard Kotlin function type and compare its fields with the standard runtime equality helper. Its behaviour should stay exactly as it is, so the whole UI layer speaks one set of function types.

ActionItem today holds a name resource, an icon, an overflow mode, a doAction callback typed as ComposeFunction0, and an icon colour. It has a full constructor and a second one that takes a defaults mask. That mask nulls the icon when bit 2 is set and chooses IF_NECESSARY when bit 4 is set. The second constructor always leaves iconColor null. equals compares nameRes and overflowMode directly and the other three fields through KotlinUtils.areEqual. Neighbouring classes such as SettingsGroupContent and ActionContent are switching to Function0, Function2, Function3 and Intrinsics. If ActionItem keeps the old wrapper type, it becomes the odd one out, and any caller that now holds a Function0 needs a cast or an adapter.

So I am changing the doAction field and both constructors to take kotlin.jvm.functions.Function0. I am also replacing KotlinUtils.areEqual with Intrinsics.areEqual and swapping the imports to match. I could keep the local wrapper and convert at each call site, but that spreads adapters everywhere and fights the direction the other files are taking. Using the runtime types directly is the smaller and more consistent step.

The mask logic and the null iconColor in the short constructor stay exactly as they are. Equality on doAction is still reference or areEqual based, so two distinct lambdas are never equal, same as before. I still need to check every place that builds an ActionItem, and every place that reads doAction and invokes it, to make sure they now pass and expect Function0. A test should pin down the defaults mask outcomes (for example 6 giving a null icon and IF_NECESSARY, and 0 keeping the icon with ALWAYS_OVERFLOW). It should also check that equals holds for two items sharing the same Function0 instance and fails for different ones.